In DeleteGroupCallback, the field and constructor parameter holding the deleted group's id are named groupPosition. That suggests a row index, even though the value is compared with group.getId(). The name should say it is an id, so nobody passes a position by mistake. Behaviour stays the same.

DeleteGroupCallback stores a String called groupPosition. On an "OK" response it clears AppUtils.groups and then calls removeIf on fragment.groupsAdapter.groups, matching each group's getId() against that string. The Javadoc already warns that the value is the group's id and not a row position, so the name contradicts both the comment and how the value is used. Someone reading the constructor could easily pass an adapter index, and removeIf would then silently match nothing. Changing the type or the comparison would change behaviour. Renaming the field and the constructor parameter to groupId fixes the confusion without touching the logic.

Because the constructor signature keeps the same types, callers still compile. I should check the call sites anyway, probably in OwnedGroupsFragment or its adapter, to make sure they really pass an id. I'm doing similar naming cleanup nearby: CreateGroupCallback's `group` field becomes `fragment`, and a stale comment in JoinGroupCallback is corrected. A test should confirm that a successful delete removes exactly the group whose id matches.